The two mybatis cache adapters over tair name their mutable settings as if they were constants or types. The area id in MybatisTairCache is capitalised, and MCTairCache's namespace and expire are all upper case, yet all three change at runtime through the setters. This makes readers think the values are fixed, and invites someone to mark them final or rely on their defaults. The fields should follow ordinary Java naming for mutable fields. Nothing else should change: the public setters keep their names, and the caches keep their current values and behaviour.

Today MybatisTairCache holds its area in a static short, AreaId, which starts at 33. The static setAreaId changes it, and its doc comment says the new value reaches every instance, including ones already built. getSize, putObject, getObject, removeObject and clear all pass that field to tairManager. MCTairCache does the same with two instance fields, NAMESPACE (974) and EXPIRE (86400). setNamespace and setExpire change them. NAMESPACE goes to every tair call, and EXPIRE goes to hset and hdel. None of the three is final, so the upper-case names do not match what the fields are.

The problem is only naming, so I will rename the fields and leave their kind alone. Making them real constants would break the setters, which callers use to configure the caches. Turning MybatisTairCache's field into an instance field, to match MCTairCache, would change what a setAreaId call does to caches that already exist. The comment documents that static behaviour, so it stays static. I keep the setter names, since callers reach the values through them, probably including property injection from configuration that I should check.

The real risk is shadowing. Once each field has the same lower-case name as its setter's parameter, a bare assignment in the setter would just assign the parameter to itself. It would compile and quietly do nothing, leaving the defaults in force. So setAreaId has to assign through the class name, because the field is static, and setNamespace and setExpire have to assign through this. This is the one place where a rename that looks mechanical could change behaviour.

The fields are private, so every use is inside its own class. I still need to check for reflection or config that names the fields directly rather than going through the setters. The comment in MybatisTairCache's putObject refers to MCTairCache's EXPIRE by name, so I will reword it to say MCTairCache passes its expire. Everything else in the method bodies stays the same, including putObject's expire of 0 and removeObject returning the result code.

A test should pin down that the setters still take effect, since that is what a shadowing mistake would break. With a mocked tairManager, calling setAreaId with a new value should make putObject, getObject and clear pass that value, even on an instance built before the call. For MCTairCache, setNamespace and setExpire on one instance should reach its hset and hdel calls but leave a second instance at 974 and 86400.